On Android 6.0 (API 23), when requesting a network throws a SecurityException, the app should send the user to the write-settings screen only if it truly lacks that access. Today the check is unreliable, so the screen can open when access is already granted.

In the SecurityException handler of NetworkRequester.run, the code decides whether to open the MANAGE_WRITE_SETTINGS screen. It does this by asking the PackageManager for checkPermission on the string "android.settings.action.MANAGE_WRITE_SETTINGS" and comparing the result to -1. That string is an intent action, not a permission name. Even the real WRITE_SETTINGS permission is a special appop-style grant that checkPermission does not reflect after the user toggles it. So the result is probably always denied, and the screen opens every time on API 23, whatever the user has already allowed.

The framework's own query for this grant is Settings.System.canWrite(context), which exists from API 23. The guard already requires SDK_INT == 23, so the call is reachable only where it exists. I need to import android.provider.Settings and reword the comment to say "not granted" instead of "-1". The rest stays the same: the intent construction, and only printing the exception otherwise. A test on API 23 should check that no settings intent starts when canWrite returns true, and that one starts when it returns false.